The premium test leaves the offer by popping the navigation stack straight to the settings screen. That skips the path a user takes and hides whether back steps out correctly. The test should go back one step at a time: offer, appearance, settings. Its name should also say that it checks the launch count.

Right now the test buys premium on the offer screen and then calls nav.popBackStack(R.id.settingsScreen, false). That jumps past the appearance screen, so nothing checks that back from the offer lands on settingsDarkModeScreen, or that back from there reaches settingsScreen. Other tests are moving the same way, using the back dispatcher instead of popBackStack, so this one should act like a user pressing back too. I'll call back() twice and wait for each destination in turn with waitForScreen. That way a wrong stack order fails at the exact step where it goes wrong.

After that, the existing checks still run: the manage_premium text, and the list scrolled to Appearance showing the subscription's row. Those assertions now hold after real back navigation, which makes them more meaningful. The method already counts the stored launch key at the start, so I'll rename it to eachStartCountsALaunchAndOneADayAfterTheOfferWasSeenShowsThePlans to cover both parts it checks.